The vendor dashboard misbehaves in several small but visible ways. When a network call fails, or the cheque upload returns an empty or non-success response, the loading dialog keeps spinning and the vendor gets no message. The bank-details reminder's dismissal count restarts every session instead of adding up. Tapping search before the user profile has loaded crashes the app. Scrolled order and product rows keep faded or struck-through styling from other items. Deselecting an order for cancellation can crash. A cursor and a broadcast receiver are never released. All of these should behave correctly and give clear feedback.

I am starting with the feedback gaps, because they are what vendors see most. Several Retrofit callbacks have empty onFailure bodies. They cover the bank-related call that shows progressDialog, the one that shows busyDialog, and the FoodyResult call that shows dialog. A timeout leaves the dialog on screen with nothing to say what happened. The cheque upload has the same problem in a quieter form. busyDialog.dismis() runs only inside the result != null branch, so an empty body leaves it spinning, and a non-"200" status closes the dialog without any message. I will close the dialog first thing in onResponse and in onFailure, and show the existing "Please try after sometime" toast on every path that is not a success. I am keeping the dismis() spelling that the file already uses on these dialog objects.

The reminder counter has a bug its own comment admits. pageIndex is an instance field that starts at 0 and is incremented, and that value is written to "disCount". So every new activity writes 1 again. The fix is to read the stored "disCount" (default 0), add one, and write that back. I still assign it to pageIndex, because other code may read that field, and I still need to check that. The read has to use the same preferences object that editor was created from.

The cancel-selection code has its null guard in the wrong order. In the deselect branch, cancelOrderIds is checked for null and given a fresh list. Then it is immediately replaced by cancelStoreOrdersMap.get(storeKey), which can be null, and remove() then throws. Moving the map lookup ahead of the guard fixes this. An empty new list just makes remove a no-op. I am not putting that empty list back into the map, because a deselect with no entry has nothing to record.

The adapters reuse views, so any styling one branch sets has to be undone for rows that don't set it. In the product row binder, some status branches probably lower alpha, add STRIKE_THRU_TEXT_FLAG, or hide cancelView. The comment says unknown statuses hide the cancel view. Nothing resets these, so a recycled holder carries them over to the next item. I will reset all four text views to full alpha, clear only the strike-through bit with a bitwise mask so other paint flags stay, and make cancelView visible. I do this just before the status checks, so each branch then applies only what it changes. The order card binder gets the same treatment for holder.cardView alpha. I chose a reset up front over adding else branches everywhere, since the status chains are long and partly case-sensitive.

The resource and crash fixes are small. The image path helper returns cursor.getString(idx) without closing the cursor. I will read the string, close the cursor, then return. The search_txt click handler dereferences userBean, which may still be null if the profile fetch hasn't finished, so it returns early in that case. onDestroy should unregister broadcastReceiver from LocalBroadcastManager. I still need to check that it is registered there and not with the plain Context. Unregistering one that was never registered is probably harmless with LocalBroadcastManager.

For tests, I want to pin down several things. Two dismissals in separate activity instances should store 2. Every failure or non-200 path should close its dialog and show the toast. Deselecting a store key that has no map entry should not throw. A row bound first with a struck-through status and then with a normal one should show no strike-through, full alpha and a visible cancel view. A search tap before userBean loads should do nothing.